Cart, help-center and other loaders each build their flows through a CartFlowBuilder helper, and several copies of it live in different packages. I want all of them to use the standard kotlinx coroutines flow builder, so there is one familiar way to build these flows and the duplicate wrappers can go. What each flow emits must stay the same.

CartQuantityFlow wraps SegmentDeliveryFlow in CartFlowBuilder in two places: the nested branch that takes carts[0] from a List<CartsListResponse>, and the Success branch that passes the response through. This file has no import for CartFlowBuilder, so it probably resolves from the app.cart.flow package. Other callers import it from flows, flowbuilder or app.cart, which suggests several near-identical wrappers around the same idea. Replacing each call with kotlinx.coroutines.flow.flow and adding that import is simpler than unifying the wrappers into one shared helper. It only works if SegmentDeliveryFlow and the other lambda classes are usable as a suspend FlowCollector receiver block. I still need to check that for each class, and also check whether the old builders did anything extra, such as catching errors or switching dispatchers.

The same swap applies across the cart stock classes, SellerCartFetchLambda, the help-center loaders and DalbeLixFetchFlow. Once no callers remain, the old builder definitions can be deleted. The flowOn(Dispatchers.IO) calls and each caller's choice of collect or collectLatest stay untouched. A test should pin down that both branches still emit SegmentDeliveryFlow's values in the same order, and that the flows stay cold.